The premium-subscriptions binding class, like the other fragment bindings, depends on two helpers whose names and contracts are unclear: VL4 as the interface it implements and dM4.a for child-view lookup. We want it to rely on the standard AndroidX view-binding interface and child lookup, so readers recognise it, while bind keeps working exactly as before.

FragmentPremiumSubscriptionsBinding implements VL4 and, inside bind, looks up subscriptionsRecyclerView and subscriptionsToolbar under rootView with dM4.a. It breaks out of the missingId block as soon as either lookup returns null. The class already acts like a standard view binding: it holds a non-null FrameLayout root and only builds an instance once both children are found. So I'll make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The same swap is happening across the sibling bindings (offer details, payment method, premium, crypto withdrawal), and doing it the same way everywhere is better than writing a local helper. findChildViewById is generic, so the plain assignments to EpoxyRecyclerView and ExmoToolbar still compile without casts. I'm assuming dM4.a had the same semantics: null for a missing child, and searching below the root. That still needs checking, along with whether VL4's contract matches getRoot.

The ids in ViewIds8 and LayoutIds10, the lookup order, and the null checks stay as they are. The module probably needs the viewbinding dependency available, and if VL4 and dM4 lose all their callers they can go later. A test should inflate the layout and check that bind returns non-null fields, and that bind still reports the missing id when either child is absent.